On the show screen, choosing "add" or "remove" from the menu does nothing, so a show cannot be added to or dropped from the watchlist there. The screen also still tracks the selected show in the old way. Other screens have moved to a shared selection, so this screen can show a stale show and can lose the selected episode when it reloads. Both menu items should work, and the screen should read and update the same selection as the rest of the app. Returning from an episode should refresh the next-episode display.

Right now `onOptionsItemSelected` only handles the IMDb entry. The add and remove items reach the default branch, and `super.onOptionsItemSelected` does nothing for them, so the user's tap is silently lost. The fix is small: pass `mSeries` to `mApp.addToWatchlist` and `mApp.removeFromWatchlist`, with a null callback, and return true. The screen needs no follow-up action of its own. What happens afterward, whether the stored show updates and the server hears about it, belongs to those App methods.

The larger issue is selection. This activity reads and writes the selected show through `mApp.getSelectedSeries` and `mApp.setSelectedSeries`, while the watchlist and comments fragments now go through `SeriesManager`. I'm moving every read here to `SeriesManager.getSelectedSeries(mApp)`: the IMDb launch, the reload thread's id comparison, and the initial load of `mSeries`. The setter takes a series and an episode together. After reloading I re-select the freshly stored copy from `getSeries` (the old `getTVShow` lookup goes away) and pass along `SeriesManager.getSelectedEpisode(mApp)`, so an episode that was already selected is not cleared. The selected series could also be null when the reload thread compares ids. The current code doesn't guard that, and I'm probably not changing it here, but it needs a look.

Several renames come along. The API methods now live under `api.methods`, not `apibase.methods`. The action bar title comes from `getTitle` in place of `getSeriesName`. When an episode screen returns with request code 0, the refresh has to call `initNextEpisode` on `EpisodeListFragment.sThis` instead of `SeriesFragment.sThis`. I expect the next-episode logic now lives with the episode list, but I should confirm that `SeriesFragment` no longer exposes it. Otherwise this branch refreshes nothing useful or fails to compile.

A test should build the activity with a show selected and wait until the reload replaces the selection with a different stored instance. Then it should check the name and network fields, and that rating, episode and season ticks reach both the server and the season header counts. It should also check that the actor list fills. The part this change most needs pinned down is the menu: clicking the remove item has to take the show off the user's watchlist on the server, and clicking add has to put it back.